The Room DAO implementations, starting with the last-message-id DAO, call the database, the insertion adapter, the query helpers and the statements through single-letter methods such as `b()`, `c()`, `u()`, `g()`, `i()`, `d()` and `f()`. Those names do not line up with the Room API the project builds against, and nobody can tell from them what each call does. I want every DAO to use the library's named methods, with unchanged behaviour. The same transaction boundaries, null handling and cleanup must stay in place.

In `LastMsgIdDaoImpl`, the insertion adapter overrides `d()` to return the INSERT OR REPLACE statement for `LastMsg` and `g(stmt, value)` to bind id and lastId. `insertLastMsgId` calls `__db.b()` and `__db.c()`, then inside a try calls `i(lastMsg)` and `__db.u()`, and calls `__db.g()` in the finally block. `getLastMsgId` acquires a query through `RoomSQLiteQuery.c`, runs it through `DBUtil.b`, looks up columns with `CursorUtil.b`, and releases the statement with `f()`. The structure makes the intent clear. The names don't, and they need to match Room's real entry points: `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`.

I'll call the library methods directly, one name for one name. I could instead add a thin layer that keeps the short names and forwards to Room, but that keeps the unclear call sites and adds code that has to be maintained. Subclassing would also break the overrides, because `createQuery` and `bind` have to override the library's abstract methods by those exact names. The control flow stays as it is. The finally block still ends the transaction when the insert throws, so the success mark is skipped and the work is probably rolled back. A null id is still bound as NULL, so the lookup returns null. Only the first cursor row is read, and the cursor is closed and the statement released in the finally block.

The same renaming applies across the other DAOs. In `MessageMemberDaoImpl` and `ConversationDaoImpl`, the list insert `h(list)` becomes the `insert` overload that takes a list. Each `SharedSQLiteStatement` override `d()` becomes `createQuery()`, and its `a()` becomes `acquire()`. The matching release call on those shared statements probably needs the same rename and still needs a look. Other DAOs in the project likely follow the same pattern and should be checked. The comment in `insertLastMsgId` still talks about `u()` and `g()`, and so does the one in `insertMembers`. Both would read better if they were reworded later.

Tests should fix the existing behaviour. Inserting a bean and reading it back by id returns the same lastId. Inserting again with the same id leaves only the newer lastId. Looking up an unknown id or a null id returns null. When an insert fails, the transaction still ends, and a later insert works. For `SyncResultDaoImpl`, reading an empty table returns null.